When a doctor record is saved locally for an existing account, the update-then-insert path keys on the account id taken from the doctor object. That id can differ from the account the save is for, so rows fail to match or land under the wrong account. Saved doctors should always be stored and found under the account the save targets, so doctor lists and referrals stay correct.

In DoctorDatabase, the else branch of the save routine puts accountuser_id from the doctor and also puts account_id from doctor.getAccountId(). It then runs an update on the doctor table filtered by ssid and that same doctor-supplied account id. If that value is missing or refers to another account, the update matches nothing. The routine then falls through to the i == 0 insert, which probably leaves duplicate rows or rows under the wrong account. The method already has an accountId in scope, which is the account the caller is saving for. That is the authoritative value.

So I want to use accountId both in the stored values and in the WHERE arguments. The alternative is to patch doctor objects so their account id is always filled in, but that depends on every caller and every server payload getting it right. Tests should pin down two things. Saving the same doctor twice for one account updates the row and does not add a second one. A doctor whose object carries a different or empty account id is still stored under the target account.